The code has redundant casts that make the compiler and lint warn: a window layout-params object cast to WindowManager.LayoutParams before being passed to setAttributes, and the snooze delay cast to long before being put in a bundle. This happens here and in other classes. The casts should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In PostponeDialogActivity, onCreate configures layoutParams (y offset, alpha, dimAmount) and hands it to getWindow().setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. The delayed-stop path builds a bundle with WATCHDOG_ACTION set to DELAYED_STOP_SERVICE and stores delayInMillisecond under SNOOZE_TIME with a (long) cast. Both casts are probably no-ops: layoutParams is likely already declared as WindowManager.LayoutParams, and delayInMillisecond is probably already a long. Even if it were an int, putLong would widen it implicitly, so the stored value is the same either way.

I'm dropping the casts rather than rewriting the surrounding code or suppressing the warnings. The same pattern appears in GPS_Prompt_Activity's setAttributes call and in NotificationHelper's SNOOZE_TIME bundle, so I'm cleaning those up together. I still need to confirm the declared types before removing the casts. There's nothing new to test beyond a clean build and checking that the broadcast still carries the same SNOOZE_TIME value.